The room screen's label showing the room count reads the list through an old duplicate alias, rooms, on the state. The state keeps several such duplicate names for the same data, which confuses readers. The label should read from the state's own members list so the extra aliases can be retired.

Today the label passes ((RoomListState) second.getValue()).rooms.size() into stringResource. Which of two resources it uses depends on the flag in first. In RoomDetailState, rooms is only a @JvmField copy of members, kept so the Java screens could use old names. The same holds for loading and isDeactivated, which mirror isBlocked, and for refreshing, which mirrors isDeleted. Because these aliases duplicate state, every reader has two names for one value. I want to drop them and have callers use the real property.

Here I switch rooms to members. The count stays the same because the alias was assigned from members. The items alias stays for now, as the updated doc comment says. Other readers have to move as well. ConditionalDisconnect should read isDeleted. EditUserFieldsContent and RefreshAction should read isBlocked. The class doc comment should then be updated. A test should check that the label count equals members.size() for either value of the flag.